The VIP special-offer dialog no longer compiles against its base dialog class. The base class now exposes the inflated view binding under a different property name, and the dialog still refers to the old one everywhere: the strike-through price, the buy and close buttons, the promo video player, the rounded content outline, the price labels and the three benefit texts. The dialog should build again and behave exactly as it does now, so the paid-offer prompt keeps working. The same kind of break affects other screens built on the shared base classes.

VipSpecialOfferDialog extends BaseDialogFragment<VipSpecialOfferBinding> and reaches every view through mViewBinding. That covers the strike-through flag on tvOriginalPrice, the click handlers on btnBuy and ivClose, and the ExoPlayer setup on playerView. The player setup hides the next, previous, rewind and fast-forward buttons and the exo_settings child, turns the controller off, attaches the player and makes the view visible. The same accessor also sets the outline provider and clipToOutline on content, the price texts in the recharge-list and updatePriceLabels paths, and the spannable texts on text1, text2 and text3. The base dialog fragment now exposes the binding as `binding`, and that is probably the whole reason this file breaks. None of the dialog's own logic is wrong for this task.

The sibling screens need the same kind of follow-up, but their target names differ. SVipSpecialOfferDialog sits on BaseBindingDialog and moves from mBinding to mViewBinding. PersonalInfoUI moves from viewBinding to mViewBinding, and VideoPreviewUI moves from binding to mViewBinding, both on TransparentStatusBar2UI. Each subclass has to use whatever name its own base class exposes. That is why this fragment ends up on `binding` while the activities and the other dialog end up on mViewBinding. The name looks inconsistent, but it is correct as long as it matches the parent.

I could instead add an alias in BaseDialogFragment so the old mViewBinding keeps resolving. That would mean two names for one object in the base class and would hide the mismatch instead of settling it. The rename in this file is mechanical and local, so I'd rather update each call site. Another option is to wrap the body in a `with(binding)` block to shorten it. I'm leaving that out so each line stays easy to compare and no receiver shadows the fragment's own members, such as getString inside the span-building code.

Behaviour has to stay identical, so I only swap the receiver and leave the logic alone. Several details depend on this. In the recharge path, tvOriginalPrice is still written twice: once from originalMoney in updatePriceLabels and then again with money multiplied, which overwrites it. The originalMoney > 0 check must still hide the crossed-out label when the value is not positive. The catch blocks in the text1 and text2 helpers must still fall back to fm_charge_monthly_gold_bonus and dialog_vip_check_in_gold. The text3 helper's empty catch stays as it is. The exo_settings lookup is not null-checked, so it will still throw if the layout ever lacks that id. That is outside the scope of this change.

Before I'm done, I need to search this file for any leftover mViewBinding, including any other methods I haven't edited. I also need to check that no other subclass of BaseDialogFragment still uses the old name. The other shared base classes probably have callers beyond the three screens named here, and those need the same check. It's also worth confirming that `binding` in the base class is valid for the whole time these methods run, from the view-creation callback through the LiveData-driven price updates.

A compile of the module is the main check. Beyond that, an instrumentation or Robolectric test should open the dialog with a stubbed recharge item and assert three things. First, tvPrice shows the symbol and money. Second, tvOriginalPrice has the strike-through flag and is hidden when originalMoney is zero. Third, playerView stays hidden when there is no video URL and becomes visible when one is configured. Clicking ivClose should still dismiss through onCloseClick.